The hand-written DAO implementations each repeat the same boilerplate. SeriesDaoImpl borrows the nullable-bind helpers from ChannelDaoImpl, as if they belonged to the channel DAO. It also spells out the Room coroutine-plus-transaction wrapper in full for insert and deleteFavorite. HistoryDaoImpl keeps its own private copy of that wrapper. I want every DAO to use one shared home for nullable binds, flag reads and transactional writes. Behaviour must stay exactly the same: the same binds and the same transaction semantics. A future fix should then only have to land in one place.

Right now SeriesDaoImpl's insert adapter calls ChannelDaoImpl.bindText for key, name and cover, so the series DAO depends on static helpers that only happen to sit in the channel DAO. Its insert and deleteFavorite each build an anonymous Callable for CoroutinesRoom.execute with inTransaction true. Inside, they call beginTransaction, run the work, call setTransactionSuccessful, and end the transaction in a finally block. ChannelDaoImpl.insert has the same block. HistoryDaoImpl already funnels its writes through a local write helper, which shows the wrapper can be factored out.

I'll create a package-private final class DaoSupport in app.data.dao. It holds bindText, bindFlag, readFlag and a generic write(database, Callable<T>, Continuation). write wraps the callable in exactly the begin, success and end sequence. I'm not hoisting HistoryDaoImpl's private helper into a base class, because these DAOs don't share a superclass. A static utility with the database passed in is the least intrusive option. In SeriesDaoImpl, the bind calls switch to DaoSupport and both methods become DaoSupport.write lambdas.

One subtlety is in deleteFavorite. The statement is compiled and bound before beginTransaction today. With the lambda, compileStatement and bindString run inside the transaction. That is harmless, and it matches the order Room uses for other writes. ChannelDaoImpl loses its static helpers, so every other caller has to be repointed: HistoryDaoImpl's bind calls and its write calls, and ChannelDaoImpl's own bindText, bindFlag and readFlag uses. Other DAO files probably reference ChannelDaoImpl.bindText or bindFlag too and still need a look. Tests should confirm three things. A null name or cover is stored as NULL. A series insert returns the row id. deleteFavorite removes only rows whose favorite is '-8'.